The "clear cache" entry in the long-press dialog for a shelf book does not reliably remove the book's downloaded chapters. Afterwards the reader can still open the old cached chapter files instead of fetching them again, so clearing the cache does not actually refresh a book. Clearing the cache for a book should remove everything cached for it, including chapters and the catalogue, so that the next read fetches fresh content. The home screen tests should also cover this: a cached chapter must be gone after the user taps "clear cache".

Today the clear-cache click in `FavReadsManageDialog` runs on a background thread through `mFrame.runOnBackgroundThread`. It asks the book's content fetcher to clear its own directory with `getContentFetcher(book).clearCacheDir(book)` and then shows the `core_fav_cache_cleared` toast. Chapter files live at the path that `BookContentFetcherCollection.getChapterLocalCachePath` returns for the book. The fetcher-specific clear apparently misses at least those files, so they survive and the reader keeps using them. I don't want to fix each fetcher's `clearCacheDir` separately. Chapters and the catalogue both probably sit under the book's cache root, so deleting the folder at `getCacheRootPath(book)` covers every fetcher in one place.

That needs a recursive delete. `SettingsActivity` already has a private static `deleteDir` that walks `listFiles()` and finishes each entry with `FileHelper.deleteFileSafely`. Copying it into the dialog would leave two copies, so I'll move it into `FileHelper` as a public `deleteDir` and have the settings screen call that one. The edge cases are handled the same way as before. For a plain file or a missing path, `listFiles()` returns null, so the method goes straight to `deleteFileSafely`. Whether that call is harmless on a path that does not exist still needs a quick look in `FileHelper`.

In `HomeScreenTest`, the shelf test already long-presses the first grid item, finds the dialog by its class-name tag and taps remove. I'll pull that sequence into a small `longPressAndTap(home, grid, entry)` helper so I can use it twice. Before the remove, I'll build a `BaseBook` with `bookId` "3__1", the same id the read intent carries. I'll write a chapter file at `getChapterLocalCachePath(cached, "/1/1.html")`, creating its parent folders first. Then I tap `txt_core_clear_cache`, idle, and assert the file no longer exists. The delete runs on a background thread, so I'm assuming `AppRunner.idle(300)` lets it finish, and that is worth confirming. After that the existing remove step runs through the helper, and the assertions that the shelf and `loadAllFavReadings()` end up empty stay as they are.

Separately, the favourite-tale test posts `XMessage.obtain(272)` with no `arg1`. I'll set `arg1` to 1 so the message matches what the tale reader posts when a favourite is added. The listener probably looks at `arg1`, so the test should send a realistic message and still expect the second tale to show up in the tab.